The navigation drawer has no way to reach course creation. Users who want to build their own course have to find that screen some other way, or cannot reach it at all. The drawer should offer a "create a course" item that opens the course creation screen, and the tap should be logged as an analytics event the way other drawer items are. The drawer slot now used by the "switch to main app" entry is the one to reuse. The switch prompt shown elsewhere in the home screen must keep working after the drawer changes.

The drawer binding holds one TextView per drawer item and looks each up by id in its bind method. If any id is missing it breaks out and throws a NullPointerException that names the missing resource. One of those fields is tvSwitchToMainApp. I want that slot to become a create-course entry, so the field, the constructor parameter, the findViewById lookup on R.id.tvCreateCourse and the constructor call all need the new name. The binding has to match the layout exactly, because a layout without the tvCreateCourse id will make bind throw.

In HomeActivity, the drawer items register the activity as their click listener. The click handler switches on the view id, starts the matching screen and sets an event name. I'll register tvCreateCourse in the same way and add a case that starts CreateCourseActivity with the event "Create a course". A separate listener would break the existing pattern for no gain. There is one more caller of the old field: the switch dialog's tvSwitch forwards its tap with homeBinding.navDrawer.tvSwitchToMainApp.performClick(). Since that field is going away, I'll have it call performClick on findViewById(R.id.tvSwitchToValmerix). That view probably sits outside the drawer binding now, so I need to confirm the id exists in the inflated hierarchy. If it does not, findViewById returns null and the dialog crashes when tapped. CreateCourseActivity also still needs checking for a manifest entry.

A test should show that the binding inflates without throwing, that tapping the create-course item launches CreateCourseActivity and logs "Create a course", and that the switch dialog's tvSwitch still reaches a live view without a null crash.